The Outbrain recommendations fetch is built against the app's own HTTP request and response wrappers and old field names. Meanwhile the request builder, the error reporter and several shared helper classes it relies on now use OkHttp's types and different names, so the handler no longer lines up with them. The fetch should work directly against OkHttp's request and response and against the current names of the config, error-response and token-cache fields. Its behaviour should not change: the same query parameters, the same error messages carrying the HTTP status, and the same token caching per widget.

Right now `FetchRecommendationsHandler` builds its call through `ViewModelLazy`, keeps the result as an `app.http.ComponentRegistrarContext`, and reads `response.code` and `response.body` as fields on `app.http` wrapper types. `ViewModelLazy.build()` now returns an `okhttp3.Request`, because the builder wraps OkHttp's `Request.Builder`. The call goes through `FirebasePerfOkHttpClient.execute(httpClient.newCall(request))`, which probably hands back a real `okhttp3.Response`. So the request local and the try-with-resources variable have to use `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`, and the status and body have to come from the `code()` and `body()` methods.

I could add a thin adapter that turns the OkHttp response back into the old `app.http` shapes. That would only keep two type systems alive for one caller, so I'll use OkHttp's types directly. `DispatcherAdapter` still comes from `app.http`, so that import stays. OkHttp's `Response` can be closed, which means the try-with-resources block still closes the response on every path.

The other edits follow names that changed in shared classes. The error reporter's import moves from `app.analytics.AnalyticsTracker` to `analytics.AnalyticsTracker`, a Kotlin class whose fields are exposed with `@JvmField`. The config's partner value is probably now called `tag` rather than `key`, but it is still sent as the `key` query parameter. The parsed error response's `payload` is probably now `value`, still cast to `ResponseStatus`. The cache's `tokens` map is probably now `map`. I'll check each of those classes before relying on those names. Nothing else should change: the missing-body branch still reports a message carrying the HTTP status and parses nothing, and the error text keeps `content`, `details` and the status code.

A test should use a fake OkHttp server. For a successful body it should check that the request URL carries `key` with the config's value. It should check that `reportRecommendations` stores `rec.requestInfo.token` under the widget's `initializer`. It should cover an error status with a `ResponseStatus` body and check the "details" and "http status" message. It should cover an error with no parsable body and check the plain "Request failed with status" message. It should cover an empty body. It should also check that a parse failure on a successful body still ends in the catch path.